The book detail screen shows the wrong thing as the comment total. The comment-count endpoint returns a JSON object, not a bare number, and that whole payload is displayed as-is. The screen should show only the post count, and malformed data should surface a parse error.

In BookDetailPresenter, the success callback of the SignedRequest.get call to UrlConstant.GETCOMMENTCOUNT hands the raw `data` string straight to detailView.getTotalComment. The response is a JSON object carrying the count under "postsCount", so the view gets the serialized object instead of the count. I'll parse `data` with org.json's JSONObject and pass getString("postsCount") along. I'm using org.json rather than a bean plus a JSON library because it needs no new type for one field. getString probably also copes if the value comes back as a number.

If parsing fails or the key is missing, JSONException is thrown. I'll catch it and call detailView.failure with a parse-error message. I still call getFirstComments(bookId) afterwards, as the current code does, so the comment list loads even when the count can't be read. The view side probably needs no change. A test should feed a payload with postsCount and check that only that value reaches getTotalComment. It should also feed malformed JSON and check that failure is called and the comments request still goes out.